Recording a voice clip or finishing a post from the finalize screen misbehaves in several ways. The audio recording dialog uses the video length limit instead of the audio limit. The elapsed-time counter runs a second behind, so the first tick shows 0:00 instead of 0:01. Each time the screen resumes, a new preview player is built and the old one keeps running. When posting fails, or the chat album is missing, the progress indicator stays on screen. Recording should stop at the audio limit, the timer should be accurate, previews should not pile up, and failures should clear the progress indicator.

When the user starts audio recording, the fragment calls AudioHelp.showBeginRecordingDialog with R.integer.video_max_duration_sec times 1000. The comment above it says the limit is passed in milliseconds, so the unit is correct, but the resource is the wrong one. The interval subscriber already checks seconds against audio_max_duration_sec, so the dialog and the counter use different limits. I will pass audio_max_duration_sec to the dialog. The counter has its own problem. The interval's first onNext arrives after one second with value 0, and that value goes straight to updateSeekBarPosition, so the display lags a second behind. Adding one fixes this. The guard stays seconds < audio max, so the last tick it accepts is max minus one, which now shows as the full maximum. That is the value a test should check, along with 0:01 on the first tick.

loadPreview runs on every resume. Each call builds a new SimpleExoPlayer in a local variable with REPEAT_MODE_ONE, so earlier players are never released and keep looping. A per-call fix isn't possible because nothing keeps a reference between calls. I will keep the current player in a field and release the previous one just before storing the new one. The first call finds the field null. The player from the last resume is probably still not released when the fragment is destroyed. That teardown path still needs a look, but this change is limited to the repeated-resume leak.

Two posting paths return without clearing the progress indicator. One is the error branch of the status switch, which prints the stack trace and breaks. The other is the case where getChatAlbum returns null, which shows the toast and returns. Both will call onHideProgress. I haven't checked whether the switch's error branch can run more than once, but hiding the progress twice should be harmless. Tests should confirm the spinner goes away in both failure cases.